The query-handling block in UfoSubmitHandler is hard to read. The parsed JSON sits in a backtick-escaped variable named `object`, and a second, identical TypeStatus is built only to be posted on the event bus. Clean this up so readers can follow it, with no change in behavior.

Today the handler parses the query into a JSONObject held in a variable called `object`. It reads "type" and "status" with optString, which gives empty strings for missing keys, and builds a TypeStatus to check isEnabled(). If that check passes, it builds a second TypeStatus, typeStatus2, from the same type and status, posts that to BdEventBus.default, and schedules closeActivity after 2000 ms on the UI thread. The backticks are only there because `object` is a Kotlin keyword, and the throwaway local adds noise.

I'll rename the JSON variable to json and construct the posted TypeStatus inline. I'm keeping it as a fresh instance and not posting typeStatus, because I can't rule out that subscribers compare by identity or that TypeStatus has mutable state. A fresh instance keeps behavior identical. Nothing outside this block changes. A test should check that for an enabled type/status, one TypeStatus with matching fields is posted and the activity closes. It should also check that invalid JSON still reaches the catch.